The AppLovin custom interstitial event for AdMob mediation has some confusing local names. The request parameter is misspelled `serveParameter` instead of `serverParameter`. In the show path, a plain local dialog variable carries the `m` prefix that the class uses for fields. That prefix makes readers think the dialog is kept between calls when it is really built fresh on every show. The names should match what the values are, with no change in behaviour.

In `requestInterstitialAd`, the server parameter arrives as `serveParameter`. It is passed to `AppLovinSdk.getInstance` together with the settings and the activity. The name is just a typo for "server", which is what AdMob hands over. In the show method, `AppLovinInterstitialAd.create(mSdk, mActivity)` is assigned to a local called `mDialog`. The display listener is set on that local, and then `showAndRender(mCachedAd)` is called on it. Everywhere else in the class the `m` prefix marks real fields such as `mSdk`, `mActivity` and `mCachedAd`. So `mDialog` suggests state that lives across calls. The existing comment says a new dialog is built on every show, so this is misleading.

I am renaming the parameter to `serverParameter` and the local to `dialog`. I am not promoting the dialog to a real field to fit its name, because that would change the lifetime and could hold a dialog past its show. The parameter keeps its `final` modifier. The only other use of the parameter is the `getInstance` call, so that call and the three uses of the dialog get the new names too. The rename touches only a parameter and a local, so no callers or subclasses need to change. Nothing observable changes, so I don't need a new test. A build check, plus a quick confirmation that load and show still run, is enough.